The series screen, which shows a horizontal strip of series above a vertical list of matches, is built on calls whose names are unclear and that do not match the public AndroidX, Retrofit or Android logging APIs. The screen should use the standard library calls and keep its behaviour. The series list loads on creation when online, and the series points load on refresh. Taps on the strip reach the existing click listener, and failures are logged. This matters because the fragment should build against the real libraries and be readable, as its sibling fragments should.

Right now the fragment sends its requests by calling a method named `z` on the call object for both `getSeries()` and `getSeriesPoints(params)`. It logs caught exceptions through `androidx.activity.e_2.f(e, new StringBuilder(""), " Exception ")`. It builds layout managers with a one-argument `LinearLayoutManager(0)` and `LinearLayoutManager(1)`, and sets an item animator of type `androidx.recyclerview.widget.k_2`. It registers the tap handler by adding an `ItemClickSource` straight into a field `A` on the recycler. It also calls `this.i()` on its own twice and throws the result away, and it passes `this.i()` into `ItemClickSource`. None of these names is clear, and several have no match in the public library surface.

I am mapping each of these onto the public call that plainly has the same intent. A Retrofit call started with a callback is `enqueue`, so `z` becomes that. The logging helper only joins the exception into a message under the tag " Exception ", so `Log.e(" Exception ", "" + e)` keeps the tag and content. The orientation ints 0 and 1 are horizontal and vertical, so I use the `(context, orientation, reverseLayout)` constructor with `getActivity()` and `false`. The animator becomes `DefaultItemAnimator`. Pushing into the recycler's touch-listener list is what `addOnItemTouchListener` does, and I use the public method instead of touching internal state. `i()` is probably the host-activity getter, because it is handed to `ItemClickSource` where a context is expected. So I replace it with `getActivity()` and drop the bare calls whose results go unused. That assumes `i()` has no side effects, which I still want to confirm. I prefer this to keeping thin wrappers with the old names, because wrappers would keep the code hard to read.

On edge cases, `getActivity()` should be non-null during `onCreateView`, so the layout managers and `ItemClickSource` get a real context. The reverse-layout flag stays false so the item order is unchanged. The offline path stays as it is: no request and no message, so `seriesList` remains unset. The swipe gesture also stays disabled. Exceptions thrown while building a request are still only logged.

The same pattern appears in the sibling fragments. `UpcomingMatchesFragment2` uses `z`, `k_2`, `recycler.A.add` and `i()`. `MatchOddsFragment` uses a `k9.d_2` callback that reads `response.b`. `ResultFragment` imports `app.rest` types. Those fragments are moving to `retrofit2.Call`, `Callback` and `Response` and the standard accessors in the same pass. The callback classes here, `SeriesCallback` and `RecentMatchesCallback`, still need a look to make sure they implement `retrofit2.Callback`, so that `enqueue` accepts them.

A test should pin down four things. The series recycler gets a horizontal `LinearLayoutManager` and the matches recycler a vertical one, both not reversed and both with `DefaultItemAnimator`. A tap on the strip reaches `MatchItemClickListener`. When the network is available, `getSeries()` is enqueued on creation and `getSeriesPoints` is enqueued with the `seriesid` parameter. When the network is unavailable, no request is made.